Several things on the profile's personal details screen misbehave. Tapping the eye icon next to the password or confirm-password field does the opposite of what it should: the first tap keeps the text masked and the icon changes anyway, so the icon and the field disagree. If the screen is recreated, for example on rotation, while the username or OTP sheet is open, that flow breaks or a duplicate OTP sheet can appear. And when a request ends in anything but the cases the screen handles, the loading spinner stays up. All of these should behave predictably.

The eye-icon handlers for `ivPasswordIcon` and `ivConfirmPasswordIcon` check `passwordVisible` / `confirmPasswordVisible`. In the branch that marks the field as visible, they assign `PasswordTransformationMethod`. In the branch that marks it hidden, they assign `HideReturnsTransformationMethod`. The two transformation methods are simply swapped, so the flag, the icon and what the user sees are always out of step. The fix is to swap them back. `HideReturnsTransformationMethod` goes with the visible state and `PasswordTransformationMethod` with the hidden one. The icon choices and the cursor move to the end of the text stay as they are. `ResetPasswordActivity` has the same swap in `ivEyeIconNP` and `ivEyeIconCP`, so I'll correct it there too. A test should tap each eye twice and assert masked, then plain, then masked again.

Next is the username sheet. `tvChange` shows `UpdateUserNameBottomSheet(this)` on the activity's `supportFragmentManager`, so the sheet is not owned by this fragment. When the screen is recreated, the sheet is restored under the activity, not as a child of this fragment, and it probably loses its tie to the fragment it reports back to. Showing it on `childFragmentManager` puts its lifecycle with this fragment. I prefer that to rewiring the sheet through the activity. A test should open the sheet, recreate the activity, find the sheet again under the new fragment, submit a name, and see `tvValueNine` update.

The OTP sheet has the opposite problem. It is already shown on `childFragmentManager` under the tag "VerifyOTPBS", so the fragment manager restores it after recreation. But the view model probably replays its last result to the new observer, and `showVerifyOtpSheet` then opens a second copy. I'll return early when a fragment with that tag already exists. That is simpler than trying to consume the view model's event once. The same replay affects `SignUpActivity` and its "PageDescriptionBottomSheet", and it needs the same guard. A test should recreate while the OTP sheet is up and check that exactly one sheet is there and still works.

Last, the observer's `when` has a fallback `else -> {}` that does nothing. Any result that reaches it leaves `pbLoader` showing. Hiding the loader there costs nothing and matches what other screens do in their fallback branch. Similar stuck-loader cases elsewhere, such as a failed add on the withdraw screen, are worth covering with a test that stops the backend mid-request and checks that the loader is gone and the action can be retried.